Menu buttons never show their tapped look. The active-state background only shows when an item is both pressed and selected at once, which almost never happens. In the CDM menu items get selected, and in the hex menu they get pressed, so neither menu shows the tap colour. The active look should show for either state. Settings files that leave out the tap background colour should fall back to a default colour instead of crashing. The tap-state settings should also deserialize reliably from JSON.

Right now the StateListDrawable gets one combined state set, state_pressed together with state_selected. An entry matches only when every listed state is present, so a view that is only selected (the CdmMenuView case) or only pressed (the HexMenu case) falls through to the WILD_CARD entry. That entry carries the normal background. I'll register the active drawable twice, once for state_selected alone and once for state_pressed alone, and keep the wildcard last, since the first match wins. I'm sharing one activeStateDrawable between two entries. That is probably fine because it's a plain colour drawable, but I'll check that it isn't mutated per state later on.

TapStateSettings is an inner class, so it holds a hidden reference to its outer MenuButtonsSettings. Gson can be unreliable building non-static inner classes, so I'll make it static. I'll also add an explicit no-arg constructor to MenuButtonsSettings so construction is clear. I still need to look at how the outer class creates its tap instance, to confirm that nothing depends on the outer reference.

makeColorWithAlphaDrawable currently dereferences bgColor.length, so a null array crashes it. Gson can leave backgroundColor null when JSON sets bg_color to null. I'll treat null the same as a short array and use the existing fallback, then update the doc comment.

A test should check that a drawable in the selected-only state and one in the pressed-only state both resolve to the tap colour. The plain state should resolve to the normal colour. A null bg_color should not throw.